The loading dialog helper is called with showLoading and dismissLoading across many fragments and dialogs. The calls should use the shorter show and dismiss names, so every caller follows one naming and the build stays consistent once the helper is renamed.

In this fragment, submitReturn and loadReturnGoods both open the spinner with LoadingDialog.showLoading(getContext(), getString(R.string.jiazaizhong_kh6)) before posting to C.BaseUrl. The goal is to move LoadingDialog to show and dismiss. Once the old names go, every call site has to follow, or the project will not compile. So the edit here is a pure rename. Context, message text and request flow all stay the same. Other places that hide the dialog, probably in networkSuccess or a failure handler, may call dismissLoading and need a look too.

I could keep showLoading as a deprecated alias instead of touching every caller. But the same rename is happening across PayRecordFragment, ShipsInfoFragment, QrPayDialog, MQrPayDialog, BudgetListFragment and others, so a clean cut is simpler than keeping two names. There is no new behaviour to test. The real check is a full build with no remaining showLoading or dismissLoading references, plus a quick manual look that the spinner still appears and disappears around both requests.